The statistic uploader and the yytacker module each talk to the tracking backend, but the statistic side still types its empty upload replies with the old `EmptyResponse` model from the statistic package. Both paths should share one empty-reply type for tracking calls that lives in the tracker package, with no change to how an upload batch is judged a success.

Today `StatEventManager` sends batches through `TrackApi.postNativeStat` and subscribes with a `ValueObserver<EmptyResponse?>`. In `onResult` it treats any non-null response as success for the whole batch. The `TrackApi` interfaces are moving to a tracker-owned empty reply type. This means the observer's generic type and the `onResult` parameter here have to follow, and so does the import. Otherwise the subscription no longer matches the `Observable` type that `postNativeStat` returns. I keep the `resp != null` success rule exactly as it is, because only the type changes. The statistic `TrackApi` also relaxes the body maps of `postNativeStat` and `postStatForCFLog` to `Map<String, Any?>`, so nullable values in `params` pass through unchanged.

While I'm here, I build `productTags` with `arrayListOf` instead of `mutableListOf`. Something downstream probably wants a concrete `ArrayList`, so I need to check where the list goes. The existing catch still has to drop the event and log it when `et` or `mid` is not a `String`. I also want to check whether other uses of the old model class remain in the project. A test should pin down three things. A non-null reply marks the batch successful. A null reply does not. A `ClassCastException` on `et` still drops the event rather than crashing.